When the music player manager shuts down, the broadcast receiver it registered for meta-changed events stays registered. It keeps receiving broadcasts and holding the context after exit. Shutdown should release that registration so the dead manager no longer reacts or leaks.

In the constructor of MusicPlayerManager, a BroadcastReceiver is created as a local variable and registered for BroadcastAction.ACTION_META_CHANGED. On each broadcast it pauses this player when the playlist player shows as playing. Because the receiver lives only in a local, the exit path that calls playerManager.handleExit() has no way to reach it. The registration outlives the manager, so a released manager probably still reacts to meta changes and keeps its context reachable.

I'll promote the receiver to a private field. In the exit method, after handleExit, I'll unregister it through the stored context and then null the field, so a second exit call skips the unregister. Doing this inside the existing try block means an IllegalArgumentException from a receiver that is already unregistered gets logged rather than thrown. One thing to check is that the context unregistering is the same one the receiver was registered on. A test should confirm that broadcasts after exit no longer pause anything and that calling exit twice does not throw.